The password-security screen in the personal center has its own copy of the adapter that lists security questions. It numbers each entry from 1 and shows the question text. The custom-service land-protect screen shows the same kind of list. Keeping two copies invites drift in numbering, layout or wording between the screens. The personal-center screen should reuse the shared question adapter rather than keep a private copy. The list it shows must look exactly as it does today.

Right now GsdPwdSecurityFragment declares a nested static SecurityQuestionAdapter that extends GsdBaseAdapter. It inflates "gsd_item_pwd_security_question" when there is no convertView to reuse, then sets "tv_item_question" to the position plus one, followed by ". " and the item. When the questions array is filled from the response, the fragment builds this adapter with fragment.context and fragment.questions and sets it on questionListView. GsdLandProtectFragment probably has an equivalent public static SecurityQuestionAdapter. I need to confirm that it takes a Context and a List and renders the same layout and numbering before I point this screen at it.

I'm reusing the existing public adapter in the land package instead of moving it to a shared adapter package. That keeps the other screen untouched, and the only cost is that this screen depends on the custom_service.land package. Once the nested class is gone, the imports for Context and GsdBaseAdapter have no remaining uses, so they go too. LayoutInflater, ViewGroup, TextView and List may still be used elsewhere in the fragment, so I'll check each before removing any. I also need to search the project for other references to GsdPwdSecurityFragment.SecurityQuestionAdapter, because those would stop compiling.

A test should fill the list from a response array and check three things: each row reads "1. ", "2. " and so on, followed by the question; rows are recycled without errors; and an empty or missing array produces an empty list without crashing.